The shared JSON serializer instance is exposed under the name `cache`, which suggests a cache rather than a configured JSON codec. That misleads anyone reading the backup import, export and watch-sync code. It should be referred to as `json` everywhere it is used, with behaviour unchanged.

In this file, `parseCofreBackup` parses the raw text with `ValeMapper.cache.parseToJsonElement` and later decodes the tree into `CofreExportado` with the same instance. `cache` is really the project's shared kotlinx `Json` configuration, so the name hides what it is. The export path, the backup round-trip test and the watch snapshot and used-mark code on `SerializerRegistry` all use the same name. I am renaming the property to `json` on both holders instead of adding an alias, so there is only one name to find. Only the name changes here. The version check and the way `IllegalArgumentException` maps to `Unrecognized` or `Estragado` stay as they are.

Every call site has to move in the same change, or the build breaks. In `SyncPlanner` there is a local `padrao` that only holds `ValeMapper.cache` and is never used, so I drop it rather than rename it. The existing round-trip test in `BackupFileTest` should keep passing once it encodes with `ValeMapper.json`. That confirms export and import still share one configuration.